The Swing helpers in MainFrameDialogTest are private to that one test. They find components in open windows and poll until a dialog appears. The library's own tests now need the same thing. The field tests and file-chooser tests have to find a JOptionPane or JFileChooser that a modal call opens and wait for it. Copying the helpers into each test class would let the copies drift apart. The lookup and polling should live in one shared place that the application tests and the library tests both use, and it should behave exactly as it does today.

MainFrameDialogTest defines three static helpers at the bottom of the class. `all` walks every window from `Window.getWindows()`, or a given root, and collects the components of a type that pass a predicate. `one` returns the first match or null. `waitFor` calls a Callable every 100 ms, up to 600 times, and throws an AssertionError "timed out" when nothing turns up. These are package-private statics, so nothing outside the test's package can use them. The new library tests live in `contato.swing` and `contato.util.contatofilechooser`, and they need exactly this behaviour.

I'm moving the three helpers unchanged into a public class `contato.SwingFinder` with public static methods. This test switches to static imports of `all`, `one` and `waitFor`, so its call sites don't change. I'm not making the library tests extend a base class, because static imports work across packages without tying classes into a hierarchy. I'm also not duplicating the code, since the polling timeout and the null-root behaviour should stay the same everywhere. The private `collect` recursion moves with the helpers.

After the move, several imports in this test go unused and get dropped: Component, Container, Window, Callable, Predicate, JDialog and assertNotNull. I still need to check that JDialog and assertNotNull really aren't referenced elsewhere in the file. ArrayList stays, because the name-listing helper still builds a list. SwingFinder has to sit where both the application tests and the library tests can see it. That probably means the library's test sources, and the application's test classpath needs to include them, which needs a look. No new test is needed here. The existing dialog tests in this class, together with the new field and chooser tests, already exercise lookup and waiting through the shared class.